The link-formatting helper in the chat adapter names its view parameter `textview`, in all lower case. That clashes with the camelCase naming used elsewhere, such as `textView`-style names. Local names across the codebase should read consistently, so this one should follow the convention, with no change in behaviour.

In `linkifyText`, the TextView parameter is called `textview`. The method marks the view clickable, builds a `SpannableString` from the text, and looks up the links with `CsvReader.findLinks`. It sets that span as the text and installs `LinkMovementMethod` so clicks reach the link spans. The all-lowercase name is the only thing out of step with the camelCase convention. I am cleaning up similar names across other classes in the same pass, such as `str`, `stringbuffer` and `arraylist`.

I rename the parameter to `textView` and update its three uses: `setClickable`, `setText` and `setMovementMethod`. The name is local to the method, so no callers or other files need to change. The span-building loop does not reference the parameter, so it stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. A build that compiles, plus any existing link-click behaviour, is enough to confirm the rename is complete.